The device list adapter in the device manager screen is harder to read than it needs to be. The device's display name, from getPt_name(), is held in a local called `token`. That is misleading, because the same row also shows a separate token/sharer label. The view lookups also carry explicit casts that the current findViewById signature makes unnecessary. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same text in the same views, and the same extras passed to the detail screen.

In getView, DeviceManagerAdapter takes the item's getPt_name() value and stores it in a final local named `token`. That local is then used twice. It is the text for holder.tv_device, and it is the "pt_name" extra when the row opens DeviceManagerDetailActivity. The holder also has a tv_device_token view, which is set from a Sharer string resource when the item isn't owned. So "token" already means something else in this method, and calling the name `token` invites confusion. It is probably a leftover from earlier code. I'll rename it to `deviceName` everywhere it appears: its declaration, the setText call and the putExtra call. It has to stay final because the click listener captures it. The rename dialog on tv_device may touch it as well, so I'll check that part of the method for any other use.

While I'm here, the ViewHolder setup casts every findViewById result to TextView, RoundImageView or RelativeLayout, and the dialog casts to EditText. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so those casts are redundant. Removing them keeps the types exactly the same, since the holder fields and the `edit` local keep their declared types. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise this won't build. I'm leaving the cast on convertView.getTag() alone, because getTag returns Object and still needs it.

I'm not changing any layout IDs, string resources or intent keys. The extra key stays "pt_name", so the detail activity keeps reading it the same way. Other fields such as pinpai, type and logo are clear enough already, and renaming them would only add noise to a cleanup.

Behaviour should not change. A quick check would be an adapter test, or a manual pass, confirming that the row's name TextView shows getPt_name(). It should also confirm that tapping the row starts DeviceManagerDetailActivity with "pt_name" equal to that same value, alongside the flag, href and deviceid extras.